This playlist manager no longer lines up with the playlist loader, the playlist expander, the local broadcast manager or its sibling playlist managers. It calls loader methods and fields under old names and treats "stopped", not "failed", as the reason to skip a load. Broadcasts go through an unclear single-letter method. The expander copies metadata fields that the playlist probably no longer has. Its public helpers are also named differently from the other managers. The manager should build against the current playlist model and share one vocabulary with its siblings, so callers can treat every manager the same way.

Today the load path calls `playlistLoader.open`, checks `isCancelled()` and `isStopped()`, works out the file age from `playlistLoader.lastModified`, and reads with `readPlaylist`. Every broadcast goes through `broadcastManager.a(intent)`. The expand path builds a `Playlist.PlaylistExpander` from `currentPlaylist.name` and copies `hostPath`, `offlineEnabled`, `trackCount` and `trackTypes` onto the builder. The static helpers are `getActionPrefix`, `getSharedPlaylist`/`setSharedPlaylist`, `isLoading` and `isSaving`. The sibling managers I'm touching use `open`/`hasError`/`lastModified`, `isActive`/`isDone`/`loadTimeMS`/`toPlaylist`, `getLoadedPlaylist` and `isBusyLoading`. Every class has its own dialect for the same concepts.

The cause is drift, not a single bug. The loader and playlist model now appear to expose `load`, `read`, `hasFailed` and `timestamp`. The broadcast manager should be called through `sendBroadcast`. The playlist metadata probably consists of `title`, `description`, `imageUrl`, `author` and `link`. I'm moving every manager to one set of names at once: `getPrefix`, `getCurrentPlaylist`/`setCurrentPlaylist`, `isLoadingOrExpanding`, `isSavingOrExpanding`. The new helper names also say what they really check, because both return true while EXPANDING. With plain `isLoading` that fact was hidden in a comment.

I could keep the old helper names as thin aliases over the new ones. That would leave two vocabularies side by side, which is the mess I'm trying to remove, so I'll rename outright and fix the callers. Likewise I won't wrap the loader behind an adapter in each manager. The managers should talk to the loader's real API directly.

One rename is more than a rename. The guard on the load result changes from `!isStopped()` to `!hasFailed()`. I have to confirm that a failed load leaves no usable `timestamp` and that skipping it keeps the caller's LOADING status as before. I also need to check whether "stopped" covered a case that `hasFailed` doesn't. The expander field copy is a real change too: the expanded playlist will carry description, image URL, author and link instead of the track-oriented fields. That means the expander needs those fields, and whatever read `hostPath` or `trackCount` from an expanded playlist needs a look. The staleness logic keeps its shape. A `maxAgeInMilliseconds` greater than zero still triggers the age check, and the value computed from the loader feeds it unchanged. The surrounding comments still mention `open()`, so I'll reword the ones that name renamed methods, such as the note about a load or `setCurrentPlaylist` having to come before an expand.

Beyond this class, every caller of the old static helpers has to change: `getActionPrefix`, the shared/loaded playlist accessors, `isLoading`/`isSaving` and the `isBusy*` forms. The other managers' cancel paths need the same treatment. They switch to `isPending`/`isRunning`, and the enum name changes to `LoaderState.CANCELLED`. The remaining managers not yet edited probably need the same pass, or they won't compile against the updated loader.

A test should load a fresh playlist file and assert the status becomes FRESH. It should also assert that the loaded broadcast carries the filename and playlist id, and that `getCurrentPlaylist` returns the new playlist by the time receivers run. A second case should load an old file with a positive max age and expect no playlist to be read. A failing loader should leave no playlist read and not mark the status FRESH. Expanding after a load should produce a playlist whose id and title match the source, with description, imageUrl, author and link copied across. Expanding with no current playlist should still give the error broadcast with a null playlist id.